The zone-lock test assumes the level's enemy pool holds exactly three entries and clears slots 1 and 2 by hand. If the level data puts a different number of enemies in that pool, the test breaks or leaves stray enemies around. It should work for any pool size.

Right now ZoneTest reads the "projectiles" array, sets "type" to 0 on indices 1 and 2, and moves index 0 to (190, 100). That hard-codes a pool of at least three with exactly two extras. The level records decide how many enemies exist. If there are more, the leftover ones can get in the way of the zone lock or the camera clamp. If there are fewer, or null slots, the fixed indices fail. GoalTest has the same three lines, so I'd rather not loop inline in each test. A shared Play helper can clear every non-null slot after the first and return the first enemy.

In ZoneTest I then keep that one enemy reference. I move it to (190, 100), and later set its "type" to 0 to end the lock. The assertions stay the same: the view ends at the zone's right edge, the player stays left of 200, and zoneOwner is null once the lock ends. The test still assumes slot 0 holds an enemy.